The faculty list screen still depends on a faculty adapter in an old standalone package. Its refresh path also calls the menu-based faculty list endpoint. Both should use the project's shared recycler adapter and the current faculty list API call, so that the screen builds against the consolidated code and loads the right data.

FacultyListObserver imports FacultyAdapter from the standalone adapter package. When the network is available, it sets the network state to true, builds a FacultyListCallback with page 1 and calls repository.execute with api.getFacultyListByMenu("1"). The adapters are being gathered under app.recycler. The activity that hosts this observer is moving its import to app.recycler.FacultyAdapter too, and ItemClickListener is switching to alias that class as FacultyDetailsAdapter. If this file stays on the old package, it ends up with a second, diverging adapter type.

I'll point the import at app.recycler.FacultyAdapter and switch the call to api.getFacultyList("1"). The argument, the callback and the offline branch stay exactly as they are. I still need to confirm that the API interface declares getFacultyList with a single string parameter. I also need to check that the old adapter package and any remaining getFacultyListByMenu callers are gone or updated. A test should pin down that refreshing while online runs getFacultyList with "1" through FacultyListCallback, and that offline only sets the network state to false.